When a page in the in-app web view fails at the network level, for example the host cannot be resolved, the layout should show its error page at once and report the load as failed. Users should not be left on a blank or half-loaded page.

The test for the web view layout already covers one failure case. An HTTP error response arrives for the page, then onPageFinished runs, and the layout ends with isLoadSucceed false and isLoadFailed true. A plain network failure reaches the client another way, through onReceivedError carrying a WebResourceError such as error code -2 with "net::ERR_NAME_NOT_RESOLVED". I need to check the client code to see whether that callback marks the load failed and loads the error page right away. It probably does neither, or waits for onPageFinished, and that call may never come, or may come late.

Inside the same test I start a fresh page load with onPageStarted, so the earlier HTTP failure does not carry over. Then I call onReceivedError with an anonymous WebResourceError for the same request. The test pins down two things right after that call, with no onPageFinished in between: the last loaded URL is ERROR_PAGE, and isLoadFailed is true. This needs the WebResourceError import from the Tencent interfaces package.